The EgeTok account screen is blank. While the account info loads there is no progress indicator. Once it arrives, nothing is drawn at all: no avatar, name, description or link buttons, and no grid of the account's tiktoks. Because no grid is on screen, the next page of tiktoks is never requested either.

The screen should show a centered loader while loading. After that it should show a header with the avatar, the name and a shortened description that opens the full text on demand. Below the header go the study and social buttons, then a scrollable three-column tiktok grid that keeps loading more as the user nears the end.

Right now `EgeTokAccountContent` runs an `AnimatedContent` keyed on `isInfoLoading to (accountInfo == null)`, but the content lambda ignores both values. It only does `accountInfo?.let`, and inside that it creates a `rememberLazyGridState`, collects `component.isInfoLoading`, and starts a `LaunchedEffect(Unit)` that watches the last visible index through `snapshotFlow`. It emits no UI. The grid state is never attached to a grid, so `visibleItemsInfo` stays empty and the index stays null. The paging check therefore never fires, and the screen is empty in every state.

I'm going to make the lambda branch on the destructured pair. When `isLoading` or `skeleton` is true, it shows a full-size `Box` with a centered `CircularProgressIndicator`. Otherwise it renders the info. If loading has finished and `accountInfo` is still null, it draws nothing, and that is acceptable for now. The info branch becomes a `Column` with the header on top and a `LazyVerticalGrid` below it, weighted to fill the rest of the height. One `gridState` is shared by three things: the paging effect, the grid, and the header background. The header uses `animateShape` to switch from rounded bottom corners of 24 dp to square ones once `gridState.isScrolled()`. The grid's corner items reuse the same `cornerRadius`.

For paging I key the effect on `gridState` instead of `Unit` and keep `collectLatest`. I read the loading flag through the `State` object's `.value` inside the collector, so each check sees the current value. I switch the source to `component.isNewInfoLoading`. That flag is probably the one meant for next-page requests, as opposed to the initial load that drives the loader. The threshold stays at `value >= info.tiktoks.size - 5`. With fewer than five items that bound goes negative, so any visible item triggers a load, and the loading flag keeps it to one request at a time. The grid uses three fixed columns with 2 dp spacing. Its content padding is 16 dp at the top and the navigation-bar inset at the bottom, so the last row clears the system bar.

The header's text layout is the fiddly part. The name and the description share a budget of four lines. I track the name's line count in an int state that starts at -1. The description's `maxLines` is `(4 - nameLines).coerceAtLeast(1)`, so it always gets at least one line. While the name is unmeasured the description is held back by a draw gate, so it doesn't flash at the wrong length. When the description's layout reports an overflow, a "more" link appears next to it. The sheet's visibility lives in `rememberSaveable`, so an open sheet survives recreation, and the link opens a `SimpleSheet` that shows `EgeTokAccountSheetContent`.

The button row is 36 dp high with 12 dp gaps. When the user's `isNeedShowAds()` is true, a `PrimaryButton` "study with me" takes the remaining width and the social buttons shrink to 36 dp squares. Otherwise each social button gets an equal share. A Telegram, VK or YouTube button appears only when its link is non-null and non-empty. I wrap `SecondaryButton` with a 16 dp icon so the three calls stay short. Elsewhere, `TiktokItem` has to become internal so the grid content can reach it, and its `Picture` call moves from `url` to `model`. `EgeTokAccountSheetContent` also needs its shapes, typography and navigation-bar padding checked.

Tests should cover these behaviours:
- The loader shows whenever loading is in progress or the info is null.
- A load is requested only when `isNewInfoLoading` is false and the last visible index reaches five from the end.
- The description's `maxLines` is never below one, whatever the name's line count.
- A social button is hidden for a null or empty link.
- The study button appears, and the link buttons turn into squares, only when ads should be shown.